The React Native host wiring in the app and its Robolectric tests refers to React Native's own types and methods through short, unclear names such as p_2, t, s, a() and h(). This makes the startup test hard to read and hard to keep in line with the application class. The test should use React Native's public names for the instance manager, the packages and the host accessor, so that it reads clearly and matches the application code.

The AppStart test gets the instance manager through ((MainApplication) RuntimeEnvironment.getApplication()).a().h(). It types that manager as p_2 and walks its packages as t. Those names are unclear. They hide that this is React Native's ReactInstanceManager reached through the host's getReactNativeHost().getReactInstanceManager(), and that each package is a ReactPackage. MainApplication itself is moving to implement ReactApplication and to expose getReactNativeHost(). Once that happens, the old a()/h() calls and the h.d.q imports stop lining up, so this test has to move with it. MainApplicationTest and NativeModulesTest need the same treatment, and so do SteadyReactPackage and PlaidPackage, which should implement ReactPackage. Other places that still import from h.d.q probably need a look too.

Here the work is mostly a rename. resume() returns a ReactInstanceManager, module() takes one, and start() loops over ReactPackage. The behaviour should stay the same: resume still calls onHostResume(activity) and returns the manager, module still matches modules by getName(), and start still prints each package's class name. I'm not adding any wrapper or helper. The point is for the test to call the same public accessors the application overrides. A test here should pin down that the host's instance manager resumes against a Robolectric Activity and that its packages and native modules can be listed by name.